Album and artist sheets can pin an item as a home-screen shortcut. Launching the app from such a shortcut, though, only lands on the usual start screen, and the pinned album or artist never opens. A signed-in user tapping a pinned album should go straight to that album's page, and an artist shortcut should likewise open that artist.

In onCreate, MainActivity inlines the check that the graph's start destination is homeFragment and passes it straight to S.w. It then builds the player sheet and may show the metered-connection dialog on a fresh start. It never looks at the launch intent, so a shortcut's SHORTCUT_TYPE and SHORTCUT_ID extras are ignored. I will pull the start-destination check into a local signedIn so it can gate the new step. When savedInstanceState is null, the user is signed in and SHORTCUT_TYPE is present, I will build the entry with FilterEntries.create from the type and id and hand it to openEntry with false. That reuses the existing navigation path instead of adding a per-type switch here.

The savedInstanceState check keeps a rotation or other recreation from reopening the item. Requiring signedIn avoids navigating before login. A missing SHORTCUT_ID probably needs a look inside FilterEntries.create. The test should pin an album from its sheet, build a new MainActivity from the dynamic shortcut's intent, and assert that it reaches albumPageFragment with the right album name.